The popup shown at the anchor fills its list and sizes itself from the dialog model's list of entries. That list is being renamed in the dialog model, so this listener no longer compiles against it. It needs to read the renamed list while keeping the popup's contents and measured height the same.

Right now the listener uses dialogModel.options in two places. First, it copies that list into itemAdapter.items through ListUtils.replaceAll and then calls notifyDataSetChanged. Second, it reads the list's size to work out the popup height along with the divider decoration's intrinsic height. The dialog model's list of entries is probably being renamed to items as part of a wider cleanup; the Map base class is also dropping its j$ helper delegation in the same pass. So both reads here have to follow the new name.

I keep the logic exactly as it is and only switch the accessor. I am not adding a getter or an adapter shim, because the other uses of the model probably read the field directly too. Each remaining reference to options across the project still needs a look so nothing is left pointing at the old name. A test should check that the adapter's items match the model's list after an update, and that the height is computed from that same list's size.